The loop that builds the tabs on the personal homepage walks the custom navigation list with a loop variable named `i`. Because `i` reads like an integer index, anyone reading the switch over navigation tags can mistake it for a position rather than a navigation entry. Give the loop variable a descriptive name so the tab-building code reads clearly. The tabs, their labels, the fragments created and their order must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

The homepage activity builds its tabs from `mOpenPageV2Bean.getCustomNavigationList()`. When that list is non-null and non-empty, it clears `englishType` and walks the list with an enhanced for loop. It skips entries whose `getState()` is 0. It then switches on `getEnglish()` over tags such as "#introduce", "#album", "#activityAlbum", "#publish", "#artist", "#activity" and "#artwork". Each case appends a type string to `englishType`. It appends a label to `tablist`: `getCustomPlate()` when that is not empty, otherwise `getPlate()`. It also appends a fragment to `fragmentList`, so the three lists stay aligned.

The problem is the name of the loop variable. It is `i`, and in Java that nearly always means an int index. Here it is an `OpenPageV2Bean.CustomNavigationListDTO`, and it is dereferenced more than twenty times across the cases. Each `i.getCustomPlate()` looks at first glance like a lookup by position, which it is not. In a block this long, the unclear name costs readers real effort.

I will rename it to `navigation`, which matches the DTO's meaning as one entry of the custom navigation list. I considered two larger cleanups the code invites. One is pulling the repeated custom-plate-or-plate choice into a helper. The other is hoisting the label logic above the switch. Both would also touch the path where an unknown tag must add nothing to any list. That risk goes beyond a pure rename, so this pass changes only the variable's name and every use of it.

Every reference inside the loop body must switch to the new name, or the code will not compile. That gives the compiler a useful check: any reference I miss fails the build rather than silently changing behaviour. I also need to confirm that no local named `navigation` already exists in the enclosing method. A clash would stop compilation or make the code confusing. The only other locals in view are `englishType`, `tablist`, `fragmentList` and `user_id`, but I should still check the whole method.

Behaviour must be identical, including the awkward spots. The comments already warn that `getEnglish()` and `getCustomPlate()` must be non-null, because the code calls `switch` and `.equals("")` on them directly. I am not touching that. The `getState() == 0` skip, the order of appends within each case, and the fragment constructors stay the same. This includes the ones that pass `user_id.equals(getMyUserid())` and `NewThreeDExhibitionFragment.newInstance(2, user_id)`.

A rename does not call for a new test, but an existing or simple test of tab building should still pass unchanged. Such a test would supply a navigation list with a disabled entry, an entry with an empty custom plate, an entry with a custom plate, and an unknown tag. It would check that `englishType`, `tablist` and `fragmentList` have equal lengths. It would check that the labels pick the custom plate only when it is non-empty. Finally, it would check that the disabled and unknown entries add nothing.